In StartGroupChatActivity, the comparator that orders contacts by pinyin uses two booleans named `flag` and `flag2`. The names say nothing about what they test, so the letters-first ordering rule is hard to read. Rename them so the sort logic explains itself, with no change to the ordering.

The comparator runs only when both items and their `getPinying()` values are non-null. It computes `flag` as whether `lhs.firstChar` falls outside 'A'..'Z', and `flag2` does the same for `rhs`. If both are non-letters, it returns the difference of the first chars. If `lhs` is a letter, it returns -1 when `rhs` is not a letter, and otherwise compares the pinyin strings. In the remaining case it returns 1. The logic is sound, but "flag" hides that each value means "not a letter". Because of that, `!flag` reads as a double negative without context.

I'm renaming them `lhsNotLetter` and `rhsNotLetter`. That keeps the polarity, so every condition and ternary stays the same and only the names change. Flipping them to `isLetter` would read a little nicer, but it means inverting each use, which risks a behaviour change in a rename-only edit. The same cleanup of vague boolean names is happening in other activities. A test should pin the ordering: letters before non-letters, letters by pinyin, non-letters by first char.